OfferCouponBinding gives no way to reach the view with id root_fm_view inside the offer coupon layout. Callers that want it have to look it up by id themselves. Other binding classes in the project are getting similar optional views exposed. This binding should expose root_fm_view as a field as well. Binding must keep working, with no new failure, when a layout variant does not contain that view.

Right now, bind() looks up each required child with ViewBindings.findChildViewById and goes on only when each is non-null. It casts the root to FrameLayout and passes that same FrameLayout as both rootView and container. The constructor is private and sets the confetti button, the text views, the two Lottie views and the container. Nothing points at root_fm_view. I don't want to make it a required child, because a null check there would turn a missing view into a bind failure. So I look it up with view.findViewById(R.id.root_fm_view) once all required children have been found, and let the result be null. I type it as a plain View, not a specific subclass, so no cast can fail. The lookup happens on the root view, so it also matches when the root itself carries that id.

The change adds a public final rootFmView field and one trailing constructor parameter. The existing parameter order stays as it is, so the other arguments keep binding as they do now. That matches what I'm doing in ItemHomeAddressBarBinding, CrossSellItemBinding and NewLoginFragmentBinding. The constructor is private, so the only call site to update is bind(). Tests should check two things. With the id present, rootFmView is the matching view. With it absent, bind still succeeds and rootFmView is null. A check that container is still the root FrameLayout would also help.